When a second alert dialog opens while an earlier one is still up, such as a permission prompt followed by another notice, tapping the earlier dialog's confirm button closes the wrong dialog. Each dialog's buttons should close only that dialog and leave any later dialog on screen.

The current permission test asserts that the latest shown dialog is the same object as `AlertDialogUtils.dialog`. That suggests the utility keeps one static reference to the most recent dialog, and its button handlers probably dismiss through that field rather than through the dialog they belong to. A second `alertSureDialog` call overwrites the field. Tapping `tvDefine` on the first dialog then closes the newer one, and the permission prompt stays stuck on screen. I could guard the static field or try to restore it after dismissal, but that keeps the shared state. The cleaner fix is for each listener to capture its own dialog instance and dismiss that. Once nothing relies on the static field, I can probably drop it, but every caller that reads it still needs a look.

The test should show the permission dialog from `requestPermissions`, then open a second sure dialog, then click `tvDefine` on the first one. It should check that the first dialog is no longer showing and the later one still is. It should also check that the confirm action still runs, meaning the permission request activity is started and the denied result reaches the listener.